The application init listener that registers hybrid modules still depends on unclear, hard-to-read names. These cover the auto-registration annotation on the class, the module base type, and the service loader used to discover extra module providers. It also reads the namespace from an annotation type that other code is moving away from. The listener should use the project's readable registration, loading and module-naming types, so it stays in step with the rest of the codebase. Registration keys and discovered providers must behave exactly as they do now.

Right now the listener is tagged with the annotation `a_2` taking `IApplicationDelegate.class` so that it gets picked up automatically. `exports` accepts any subclass of `d.d.u.a_2`, reads an `ExportNamespace` annotation, and, when one is present, registers the class through `f_2.a` under the key "<namespace>$$<class name>". The init path walks the fixed, unmodifiable `MODULES` list. It then iterates providers returned by `d.e.h.e.a_2.a(HybridModuleProvider.class)` and pulls each provider's module array. The comment says a null or empty array adds nothing.

The need is readability and consistency. The surrounding code has meaningful equivalents: `AutoRegister` for the delegate registration, `ProviderLoader.load` for discovery, `lib.platform.hybrid.ExportModule` as the module base, and `ModuleName` from the cache package as the namespace annotation. I am switching to those here rather than wrapping the old names. A wrapper would keep two parallel vocabularies alive. The `f_2` registry call is not part of this step, so it stays as it is, and the key format does not change.

The key point to verify is that `ModuleName` is what the built-in modules (`PayModule`, `QRScanModule`, `GatewayRequest`, and the rest) and any provider-supplied modules are actually annotated with now. Otherwise `getAnnotation` quietly returns null and nothing gets registered. That needs a look across those classes. I also have to confirm that every module in `MODULES` extends `ExportModule`, and that `ProviderLoader` reads the same service declarations the old loader did. A test should check that a `ModuleName`-annotated module registers under the exact "value$$fully.qualified.Name" key and that an unannotated one does not. It should also check that providers found through `ProviderLoader` still have their modules exported.